Tapping confirm on the login dialog in the account area should dismiss it and open the VIP screen. Right now that path goes through a separate companion helper type rather than VipActivity's own companion. It should open VipActivity the same way the other VIP entry points do.

Right now LoginDialogListener's confirm handler dismisses the dialog, gets the fragment's context with requireContext(), and calls VipActivityCompanion.start(context). Other VIP entry points, such as the join-VIP confirm and the image-erase save option, simply start an Intent for VipActivity.class. So I am dropping the helper call and starting the activity right here from the fragment's context, with VipActivity.Companion referenced under its real nested type. I am keeping the dismiss-before-start order and the companion.getClass() null check as they are.

I am not adding another static start helper, though DownloadCompanion has that shape. A direct Intent matches the neighbouring listeners. I need the android.content.Intent import. Whether VipActivityCompanion still has other callers needs a look before it can go. A test should confirm that pressing positive dismisses the dialog and fires an Intent whose component is VipActivity, built from the fragment's context.